Starting a Smash-a-pot game from the community gallery costs silver coins, but the app records the new balance against the player's gold points. After paying the entry fee, the stored and displayed silver balance does not drop, and the gold balance is overwritten with the silver figure. The entry should come out of silver only, leaving gold untouched. The silver balance should stay correct through the whole game: winning coins on the wheel, then choosing to keep them and play again. Players need to see the same balance the server holds.

When the smash model download finishes, SmashObjDownloadTask works out newPoints from the cost. It then writes that value with userInfoTable.updatePoints and app.setReallyPoints. Those are the gold-point paths. The game's price is set in silver coins, and newPoints is probably derived from the silver balance. So the value lands in the wrong column and the wrong in-memory field. The local silver balance keeps its old value, and gold takes on a number that was never a gold balance. The history row goes in through insertPointsHistory with type 2 and costPoints, and I leave that call as it is.

The fix is narrow. The table and the global state already have silver counterparts, updateSilverPoints and setSilverReallyPoints, so I switch those two calls to them. I could convert the value or add a currency flag to updatePoints, but that would push currency branching into a shared method used for gold elsewhere. The silver-specific calls say exactly what is meant. Whether history type 2 also fits a silver charge probably deserves a look, but I don't change it here.

The main work is a test that walks the real flow. It starts the server and sets costs so a game is 20 silver. It gives the user 100 rmPointsSilver and a community model named Vase with a tiny OBJ file. Then it launches the splash screen and goes through the guide, the other-gallery button and the grid's first item. It taps smash_buy_points in the dialog. After that, the current activity must be SmashActivity. The server user and the local silver() must both read 80, and points("sylanex_points") must still be 0. That last check is what pins down "paid in silver, not gold."

Playing is harder under the test runtime because nothing is drawn. I add a throwAt helper that sends down, move and up events to the rm_wheel view, moving up the screen by 200 pixels. The game should read that as a throw at the pot. Animations only advance when someone asks them for a transformation, so frames() does that. It samples the view's current animation once, lets time pass, samples again so the end is reached and its listener runs, then ticks the looper. I use 4000 ms for the wheel, which turns for 3.6 s, and 6500 ms for the reward fade, which lasts 6 s. Each wait is a little longer than its animation.

Rewards are random, so the test can't assert an exact total. It reads the count from SmashActivity.wonRewards and requires at least three, one per spin. Each round waits up to 6000 ms for a showing dialog that contains spinbtn. This avoids a race with the dialog appearing. After three hits, tapping btn_no keeps the coins and starts another game. That charges 20 again.

The final checks tie it together. The expected balance is 80 plus the amount won minus 20. It must match the server user's rmPointsSilver, the local silver() and the text in tv_really_point_value. With the old calls, the local and displayed silver would probably drift from the server, and the test would catch that. It also needs new imports: SystemClock, MotionEvent, the animation classes and GridView.